The launch harness can only follow a single run from a cold start through the views named in -Dtap. There is no way to tap the app icon again partway through, so I cannot check what the app shows on a second launch, for example whether state persists across launches. The -Dtap list should support a "restart" step that relaunches the app mid-sequence.

Today LaunchApp builds a launch intent, shows the resulting activity, then walks the comma-separated -Dtap list. It skips empty entries and resolves every other entry as a view id on the current activity. A relaunch cannot be expressed, because every token is treated as an id name. The simplest fix is a reserved token, "restart", that calls show(launch) again with the same intent and makes the result the new current activity. That reuses the existing launch path rather than adding a separate property or a second pass. The risk is that an app with a view actually named restart can no longer be tapped that way. That seems acceptable, but it should be stated in the class doc, which I am updating anyway.

Reusing the same launch object probably works, since show presumably starts a fresh activity from it. Whether repeated launches behave like a real icon tap, including task and back-stack handling, still needs a look. Screens after a restart are written under target/screens/ just like the others. The overwrite risk depends on how show names its PNGs, which I should check. A test should run something like -Dtap=restart,someId and confirm the second screen is printed and the tap resolves against the relaunched activity.